In the bank-account click handler, the status message for a bank account sits in local variables named `string` and `string2`. These names say nothing about what the value is. When reading the Rejected and Pending branches, a maintainer has to trace each getString call to tell which message goes where. The message locals should have names that describe their content. This is part of a wider cleanup of unclear local names across the payment and account consumers. Behaviour, including the null-check messages, must stay exactly as it is.

At the moment the listener reads the bank status from `addBankAccountInfo.getBankPaymentDetails()`. When the status equals "Rejected", it fetches `StringResources.paymentmethods_rejcted_messgae` from the SdkConfig context. When it equals "Pending", it fetches `paymentmethods_pending_message` instead. In both branches the fetched string goes through `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, then into `dependencyPlaceholder.setAmount`. The locals holding these strings are `string` and `string2`, so the content is only visible from the resource id on the right-hand side.

I am renaming the locals to `rejectedMessage` and `pendingMessage`. I am deliberately not restructuring the code, for example by pulling the two branches into one helper or dropping the redundant null checks. The sibling files (AccountDetailsConsumer, ErrorMessageConsumer, DocumentUploadConsumer and others) get the same treatment: only the names change. The literal message strings passed to the Intrinsics checks stay byte-for-byte the same. That includes the odd spellings in the resource names, since those refer to real resource ids. I also keep `sdkConfig` and `sdkConfig2` as they are, to keep the change narrow. It is odd that a status message is stored through `setAmount`, but that is outside a rename, and I leave it as it is.

Each local is scoped to its own if/else branch, so the new names cannot collide with anything else in the method. The only risk is a missed occurrence, and the compiler would catch that. There are no edge cases in behaviour. Existing tests, if any cover this listener, should pass unchanged. A useful test would check that a Rejected status sets the rejected resource string and a Pending status sets the pending one. It should also check that any other status leaves the amount untouched.